The input check in WashPetHomeActivity_New_bak, verifyInputInfo, keeps its result in a variable named `re`, which says nothing about what it holds. Readers have to trace the whole method to see that it is the pass/fail outcome. The wash-booking validation should read clearly, with no change in behaviour. This matches similar naming cleanup happening across the foster and order screens.

verifyInputInfo starts with a boolean `re` set to true. It walks an else-if chain: pet, address, time, beautician, then a logged-in user whose mobilehidden is empty. At the first failure it shows a toast, or it starts RegisterActivity with the address phone number, sets `re` to false and returns it. The logic is fine. Only the name is poor, since `re` could be read as "result", "return" or "retry". I'm renaming it to `valid`, the same name I'm using for the flag in ToFosterActivity_bak's checkSubmitForter, so validation methods read the same way across screens.

The rename is local to the method. It touches the declaration, each of the five false assignments and the return. The order of the checks, the toasts, the register intent extras and the stop-at-first-failure behaviour all stay exactly as they are. The doc comment already describes that behaviour and needs no edit. Nothing outside the method refers to the local, so no other code has to change. A test would only need to show that each missing field still gives false with its matching toast, and that complete input gives true.